DataResponse now takes a type parameter for its payload. The alternate-number OTP helpers still use it without one, so this view model no longer compiles. Bring them in line so the build passes and the OTP messages stay exactly as they are.

Both helpers, mapGenerateOtpResponse and mapVerifyOtpResponse, turn a DataResponse into a String. On success with a non-null payload they cast the payload to String. Otherwise they fall back to the server's error text and then to a fixed message, so the caller cannot tell success from failure by type. Now that DataResponse is generic, the bare type in their signatures is no longer a valid Kotlin type, and that is the only reason this file breaks.

I'll use the star projection, DataResponse<*>, rather than pinning a concrete argument like String. Elsewhere the repository probably hands out DataResponse<*> (OffersViewModel holds LiveData<DataResponse<*>>), so a concrete argument would need changes through LoanRepository. With <*> the payload stays untyped and the existing `as String` cast still compiles. Behaviour is then identical, including the cast throwing if the payload isn't a String. The same signature fix is needed in every other helper that takes DataResponse. A test should check that both helpers still return the payload, the error text and the fallback in the same cases as before.